The expanding card list relies on RecyclerView members with unclear names (g1, h0, K1) for three things: reacting to scroll-state changes, looking up a card's view holder by position, and scrolling the expanded card to the top. These probably do not match the RecyclerView API the project builds against. The wanted outcome is that the list settles, auto-expands the first card when it sits at normal height, and scrolls it up. The bonus countdown should keep updating too.

Today ExpendRecyclerView overrides g1(state) for its scroll-state hook. When the state is SCROLL_STATE_IDLE, it reads the first visible position from the LinearLayoutManager. It then reads that holder's layoutParams height through h0, and if the height is within 1px of normalHeight either way, it posts a runnable that calls expandItemDelayed. That helper also uses h0, and expandItem scrolls with K1(0, view.y.toInt()). What g1, h0 and K1 refer to is unclear. They probably do not resolve against the RecyclerView in use, so the override may not compile or may never be called. I map each one to the public API its call site needs: onScrollStateChanged(state), calling super first, then findViewHolderForAdapterPosition(position), then smoothScrollBy(0, dy). I choose findViewHolderForAdapterPosition rather than a layout-position lookup because callers pass adapter indices, such as the manager's first visible position and selectedIndex.

The logic stays exactly as it is: the 1px band around normalHeight, the delayed expand and the cancel on drag or fling. A null holder still falls back to height 0, which skips the expand. BonusFragment also calls h0 on its rv_bonus list to refresh tv_bonus_time, so it needs the same rename, and other callers probably need a search too. A test should confirm that coming to rest with the first card at normal height schedules the expand, and that the expanded card scrolls to the top.